The layout binding classes in the editor app implement two different root-binding contracts: a project-local `binding.RootBinding` and an oddly named `sinemiseraneque.dalvalia_2`. Code that expects a standard AndroidX view binding cannot accept them. All bindings should share the standard contract so they work anywhere a view binding is expected.

Right now `DialogAiProcessExitBinding` implements `binding.RootBinding` and keeps a `FrameLayout` root. Sibling bindings such as `PromptItemBinding`, `DialogLogoutBinding` and `PhotoClipV2Binding` do the same, while `ItemInspirationBinding`, `ItemTabBinding` and others implement `sinemiseraneque.dalvalia_2`, whose purpose is unclear. The generic helpers in the project expect one type, so these parallel interfaces split them. AndroidX's `ViewBinding` already defines the root-view accessor and is the contract that library and framework code understands. I'll have every binding implement it and drop the local interfaces rather than write adapters or extend one custom interface from another. The `ViewFinder` import stays where the class still uses it to look up child views.

The class still has to satisfy the `ViewBinding` signature, a non-null `getRoot()` returning a `View`. Its existing method probably already matches, but I need to check the return type and annotations. Every call site that declares `RootBinding` or `dalvalia_2` types, generic bounds or casts must move to `ViewBinding`. After that, both old interfaces can probably be deleted once nothing else refers to them. A test should inflate a few bindings, assign each to a `ViewBinding` reference, and confirm that `getRoot()` returns the inflated root, which here is a `FrameLayout`.